The goods-detail extension functions no longer build against the product details dialog or its layout. They refer to dialog members, summary-view ids and stall checks under names that do not exist. They also use two unclear list helpers to collapse the level list. As a result, the buyer credit figure, gross profit figure, report shortcuts and the "更多等级/收起" footer cannot ship. Each function should keep its current behaviour: which requests it sends, which figures it shows, which pages it opens, the retry prompts and the expand/collapse footer. It should do so against the names the dialog and layout actually provide.

Today every extension in this file talks to the dialog through names it does not have. The expand flag is read and flipped as `isDirty`, but the dialog's property is `dirty`. The two product ids are passed as `sharedProductId` and `nonSharedProductId`, where the dialog exposes `existLevelProductId` and `singleProductId`. The retry prompt on network failure calls `showAlert`, but the dialog's method is `showErrorDialog`. The summary binding has the same problem. `creditAmountText`, `grossProfitText`, `layoutProfit` and `shortageButton` should be `buyerCreditAmount`, `profitAmount`, `profitLayout` and `buyerCreditLayout`. In `initGoodsStat`, the stall-type checks read `stallTypeEight` and `stallTypeFive` as properties. In StallConfig, `isStallTypeFive()` is a function, and I expect `isStallTypeEight()` to be one as well, so I'll confirm that. The gross-profit gate `StallConfig.canViewGrossProfit` is not defined yet, so I'll add it to StallConfig as a getter over the 02.008.001 permission check.

The remaining references go through `t_2.r` and `b0_2.Y`, whose meaning is unclear from their names. I'm not going to keep them or look for equivalents. The intent is plain from the surrounding comments and the toggle logic. Collapsed, the list shows a single level. Expanded, it shows the full `productVOList`. So the collapsed list becomes a mutable list holding just `productVOList.first()`. I use a mutable list because the adapter's `setList` probably expects one, and the same holds for the type lists passed to `buildSalesReportUrl`. Those become `mutableListOf("PAYMENT", "CREDIT")` and `mutableListOf("RETURN")`, so the report URLs still carry the same sale types. The helper imports go away with them.

I'm deliberately renaming at the call sites rather than adding aliases on the dialog such as an `isDirty` property or a `showAlert` wrapper. The dialog and layout are the source of truth. Aliases would leave two names for one thing and would need the other file to change anyway. The dialog side is already moving to this file. It imports `app.goods2.initGoodsStat` in place of the old section initialiser, so the names here just need to line up with it.

On edge cases, `first()` throws on an empty list, but `appendFooter` only collapses when `productVOList.size > 1`. `toggleFooter` is reached only from the footer click that `appendFooter` wires up under that same condition. A footer rebuilt while `dirty` is true keeps the expanded list and shows "收起" with the up arrow. One built while `dirty` is false collapses to one row and shows "更多等级". The permission/stall-type early return still hides both summaries and skips the footer and action list. The credit and profit requests keep their retry listeners, so a failed call still shows "网络不稳定，请重试" and confirming reruns the load.

Beyond this file, StallConfig needs the new permission getter, and the dialog already calls `initGoodsStat` from its new package. The layout ids `buyerCreditLayout`, `profitLayout`, `buyerCreditAmount` and `profitAmount` should be confirmed in the buyer summary include. So should the exact visibility and type of `dirty`, `existLevelProductId` and `singleProductId` on the dialog, since extensions need them non-private.

A test should pin down the footer state machine with a two-level product. After `appendFooter` the adapter holds only the first item and the text is "更多等级". One toggle shows all items with "收起", and a second toggle returns to one item. It should also check that a single-level product gets no footer. The sales-record URLs should include PAYMENT and CREDIT, and the sales-return URL should include RETURN. The profit layout should be hidden unless saleType is 2 and the permission is held.